The weather XML parser cannot compile against ForecastDayInfo. It writes per-day forecast data from each "fc" element and its "low"/"hi" children into fields the class does not have. A forecast day should carry that whole record, so parsed forecasts are usable and testable.

WeatherXmlParser already assigns forecastItem fields such as highWindDir, highWindPower and highIcon. It also reads the day index, date text, weekday, day and night weather codes, and the description, wind level, direction, power and icon for both the low and high parts. ForecastDayInfo today only has things like lunar, sunrise and sunset, plus the empty flag that its constructor sets to true. The parser also clears a hasHigh flag, and that flag does not belong to the class's model. I'll add public fields matching what the parser writes. Strings start as "" so nothing reads null when a day is partly filled. dayIndex and the wind levels are ints. In the parser I'll set empty to false instead of hasHigh, so one flag says a slot holds data.

DayWeatherInfo also gains lifeIndexExtra. A Robolectric test should pin down several things. All five slots come out non-empty with the right dayIndex, temps, descriptions and highWindLevel, and fc[4].dateText is correct. An empty humidity marks the reply as an error. Too few attributes, or a sixth day, makes the parse fail.